The birthday row in the personal info screen formats today's date through a date helper that the project's date utilities are being consolidated away from. That call has to move to the consolidated date utility so the listener still compiles. The picker's start date must not change.

When the birthday layout is clicked, the listener picks the picker's start date. An empty birthday gives today in "yyyy-MM-dd". A birthday containing "1900" gives "2010-01-01". Anything else uses the stored birthday. Only the empty case calls the date helper, through DateUtil.format. The new DateUtil offers formatDate(Date, pattern), which formats with a SimpleDateFormat built from the pattern. So switching to it is a rename and should produce the same "yyyy-MM-dd" text, probably. I keep the nested ternary and the "1900" rule as they are, because the aim is the new API, not a change in behaviour.

Other callers must move as well, such as PersonalInfoActivity, which uses format and daysBetween, and SmsAdapter2, which uses parse and format. The remaining callers still need a look so no reference to the old names is left. A test should check the three start dates: today's date for an empty birthday, "2010-01-01" for a birthday containing "1900", and the stored value otherwise.